The REST interface for the editor's gallery, project and host-config endpoints declares every return type as `r_2<...>`, imported from a package called `jd`. Neither name says anything, so a reader cannot tell from the interface alone what a call returns, whether it emits once, or how to chain on it. Callers in several classes inherit the same unclear type. The endpoints should return the standard RxJava 2 `Single` type so the interface and its callers are readable and plainly tied to the RxJava call adapter. Every URL, HTTP method, header map and parameter must behave exactly as today.

Every method in EditorRestService returns `r_2<T>`: the signature, initials and picture list and delete calls, `getConnectionConfig`, `getUrl`, the project auth, destroy and content calls, the gallery add and set-default calls, `getModule`, and the deprecated `getUploadUrl`. Callers treat the result as something that emits one value. EditorRemoteRepository returns `r_2.p(localFile)` for a cache hit, chains `.q(...)` and `.d(asyncTransformer())`, and its `applySchedulers` takes an `r_2` and returns a `v_2`. What `r_2` actually is, and why it is spelled that way, is unclear. The need is readability. A Retrofit interface is where someone looks first to learn what the network layer hands back, and right now it tells them nothing.

Judging by how the type is used, it is probably RxJava 2's `Single`. Values are emitted once, `.z()` appears to turn it into an `Observable` in GalleryRepositoryImpl, and the call adapter is registered through `h_2.d()`, which lines up with `RxJava2CallAdapterFactory`. So I will change the declared return types to `io.reactivex.Single` and replace the `jd.r_2` import. I will not add a wrapper or alias that keeps the old name. That would leave the confusion in place and add a layer that exists only to hide the real type. I will also not move to a different RxJava version or to coroutines. That would change behaviour and every call site, and the goal here is only to make existing behaviour readable.

Only the type names change. The operator names on the type stay as they are: `p`, `q`, `d`, `k`, `z`, `y`, `s`. That only compiles if `Single` in this build really exposes those members. I believe it does, because the code already calls them today, but I need to confirm it when I build. Annotations, paths, `@HeaderMap` types (some `HashMap`, some `Map`), `@Path` and `@Query` names, and the `long folderId` in `getUploadUrl` all stay exactly as written. So do the doc comments and the `@Deprecated` marker. `ResponseBody` and `JsonObject` stay as the payload types for the raw endpoints.

The rename has to happen in the other files at the same time, or nothing compiles. In EditorRemoteRepository, the `r_2`, `v_2` and `w_2` imports become `Single`, `SingleSource` and `SingleTransformer`. The `h_2` import becomes `RxJava2CallAdapterFactory`. The scheduler holders `ge.a_2` and `ld.a_2` become `Schedulers` and `AndroidSchedulers`. Its public methods, such as `fetchModule`, `downloadFile`, `uploadUrl` and `getSignatures`, then return `Single`. In GalleryRepositoryImpl, `k_2` becomes `Observable` and the lifecycle `r_2` becomes `LifecycleObserver`. In OfflineSyncRepository, `fetchRestHost` and the sync method return `Single`. Other callers of this interface probably need the same edit, and I will have to search for them.

The main risk is the call adapter. Retrofit checks a method's return type when that method is first called on the service proxy. If the registered factory cannot adapt `Single`, calling the method fails at runtime, not at compile time. So the factory must stay registered on the builder, now named as `RxJava2CallAdapterFactory`. I also need to check that any secondary Retrofit instance, such as the one that `initSecondaryApi` builds, registers the same factory, because the project endpoints go through that secondary URL.

A test should build the service against a mock server and pin down four things. First, that `listSignatures` emits exactly one parsed value. Second, that a `DELETE` request reaches the expected path with the `signatureId` filled in. Third, that `getUploadUrl` sends `folderId` as its decimal text. Fourth, that an HTTP error reaches the subscriber as an error rather than a value, so the `NetworkException` fallback in GalleryRepositoryImpl still triggers. Calling each service method in the test also checks that its return type can be adapted.